Live-stream error reports lose part of their information. LiveErrorInfo takes a human-readable description in its three-argument constructor, but the description is thrown away, so error logs and toString output show only the code and SDK message. Keep the description and include it in the string form so failures are easier to diagnose.

Right now LiveErrorInfo has two instance fields, errorCode and sdkMsg. The constructor LiveErrorInfo(int code, String desc, String sdkMsg) accepts a desc argument but only stores code and sdkMsg, so the description is silently dropped. toString builds "code=" + errorCode + ",sdkMsg : " + sdkMsg, so the description never reaches logs either. Callers already pass a description, so the data exists. It is just discarded.

I'll add a public String desc field alongside the others, assign it in the three-argument constructor, and put ",desc : " + desc between the code and sdkMsg in toString. A public field matches how errorCode and sdkMsg are exposed. The no-arg constructor leaves desc null, and string concatenation will print "null", the same way sdkMsg behaves today. The toString output format changes, so anything that parses these strings still needs a check. A test should build the object with known values and assert that desc is stored and that toString contains all three parts in order.